In document mode, finishing the dual view when the focused atom is the last one in the document leaves it set for the pause handling, so it gets restored and refocused a second time. The atom should be handled only once, whether or not a next atom exists.

In the document-mode branch I restore m_objFocusAtom with restoreDualAtom, call setFocusAtom on it, then ask getNextFocusAtom for the following atom. Only when that returns non-null do I focus it and clear m_objFocusAtom before finish(). When there is no next atom, the field stays set, and the existing comment says onPause will then restore it again. That means the last atom in a document is restored and refocused twice. That is redundant at best, and it probably repeats whatever side effects restoreDualAtom has.

The fix is to move the null assignment out of the inner block so it always runs before finish(). I keep the null check around focusing the next atom, because there may be nothing to focus. I also update the comment so it no longer describes the double restore. A test should open the last atom of a document, leave the view, and confirm the restore happens exactly once and that focus stays on that atom.